The logging calls in the Sonic audio code wrap every step in redundant `(GoogleLogger.Api)` casts. That makes simple info and warning logs hard to read and maintain. Each call should read as a plain fluent chain and still log the same message at the same level and log site.

In `SonicAudioPlayer`, the "state change to blocking" log wraps the result of `LOGGER.atInfo()` in a `(GoogleLogger.Api)` cast. It then casts the result of `withInjectedLogSite(...)` to the same type before calling `log`. The same doubled-cast pattern appears wherever `SonicAudioPlayer.LOGGER`, `SonicPromoGridController.LOGGER` or `SonicMddRepository.LOG` is used in the related callables and dispatchers. The casts probably do nothing at runtime, because the fluent API should already return the `Api` type. I still need to confirm that `atInfo`, `atWarning` and `withInjectedLogSite` are declared to return that type, or the uncast chain will not compile.

I'm dropping the casts rather than adding a helper. Each call then reads the same way as the other fluent calls, and behaviour stays identical. The level (`atInfo` versus `atWarning`), the class/method/line/file log-site values, the message text and the format arguments must all stay as they are. Every file that uses this pattern should get the same cleanup. The main check is that everything compiles. Beyond that, a log-capture test could pin that "state change to blocking" is still emitted at info level before `setState(PlaybackState.STATE_BLOCKING)`.